The storage check used when saving a share code image is named in terms of a permission. On Android 11 and newer it actually checks all-files access, not a runtime permission. Rename it so the name matches what it tests, and tighten it. Saving and the retry of a pending save must behave exactly as they do now.

Right now `hasStoragePermission()` branches on `Build.VERSION.SDK_INT >= 30`. On 30 and up it returns `Environment.isExternalStorageManager()`. Below that it checks that `WRITE_EXTERNAL_STORAGE` is granted through `ContextCompat.checkSelfPermission`. On newer devices that is not a permission check at all, so the name misleads whoever reads `onSave()` or `savePending()`. I'll call it `hasStorageAccess()`, which covers both cases. I'll collapse the if/return pair into one conditional expression, keeping the same threshold and the same two checks.

The only callers here are `onSave()`, which sets `pendingSave` and calls `checkPermission()` when access is missing, and `savePending()`, which retries after the user returns. Both get the new name. I'd still search the project for other references to the old name. Since the logic doesn't change, a test only needs to confirm that on an API 30+ setup and on a pre-30 setup the save path is blocked without access and proceeds once access is granted.